In HandlerProvider, the default branch of get() no longer matches what SupplierAdapter holds. It looks for a RefreshSource inside the adapter, but the adapter now wraps a RefreshTaskFactory. That branch should build its refresh task from the adapter's factory, so non-network providers work again.

Right now the default branch casts clientProvider to SupplierAdapter and reads its source field. It casts that to the old sync.RefreshSource and wraps that object's source lazily in a RefreshTask. SupplierAdapter's own get() instead casts its provider field to RefreshTaskFactory and reads source from it. So this branch points at a field and a type the adapter no longer uses. I could keep a RefreshSource path alive beside the factory, but then two types would describe the same thing. Reading provider as a RefreshTaskFactory matches what the adapter already does. That means switching the import to app.sync2.RefreshTaskFactory and updating the comment that explains the required casts.

SupplierAdapter should also use Suppliers.lazy rather than Suppliers.of. Then both paths defer reading the source in the same way. An adapter over anything other than a RefreshTaskFactory still throws ClassCastException, as the comment documents. Other uses of RefreshSource probably need a look too. A test should build the default case from a SupplierAdapter over a RefreshTaskFactory. It should check that the resulting MultiHandler targets a RefreshTask and that the source is not read eagerly.